This job service still imports the old `api.TokenRequests` and `network.RequestManager`. The token-exchange request and the request-queue singleton now live in new packages, so these imports need to point at them. The code must keep compiling and token refresh must keep working unchanged.

This service, a JobService that refreshes tokens in a coroutine over a Volley `Response`/`VolleyError` callback, refers to `TokenRequests` and `RequestManager` by their old names. The request classes have moved into `api.request` and `app.network`. In other code, `BaseViewModel` now hands out an `app.network.RequestQueueHolder` instance. The simplest fix is to repoint the imports and alias the new types back to the old names, `TokenExchangeRequest as TokenRequests` and `RequestQueueHolder as RequestManager`. That way the body of the service stays as it is and the change is limited to the import block.

Renaming every use in the body is the other option. It would read more clearly, but it touches more lines in a move that is only about packages. The aliases only work if the new classes keep the members this file calls, such as the singleton accessor and the request constructors. That still needs a check. A test should run the job end to end and confirm that a token refresh still queues its request and handles a `VolleyError` as it did before.